Analytics events across the app are sent through a call on FirebaseAnalytics whose name, `a`, is unclear, with the bundle passed first and the event name second. The sign-up skip and failure events in LoginCompleteListener should go through the documented Firebase event-logging API, so they stay readable and keep working with the SDK.

Right now LoginCompleteListener logs "google_signup_SKIP" on the success path and "SKIP_failed" on the failure path by calling `firebaseAnalytics.a(bundle, name)`. The same `a` form shows up in FirebaseTracker, BlogDetailsPage, ComboProductDetails, CallCenterCart, UserProfileAdapter and the two Google link trackers, while UserAddNew calls `a` with the name first. Its argument order is the reverse of the public `logEvent(name, bundle)`. So I'm moving every call site to `logEvent`, and in this class that means swapping the arguments. Event names and the "item_name" values stay exactly as they are, so the dashboards keep receiving the same events.

The order of the failure path also stays as it is: `authenticate(false)` runs first and the failure event is logged after it. The trackers also build their bundles with an unclear `androidx.core.provider.g.a` helper, and I'm switching those to `BundleKt.bundleOf`. A test should check that each path logs the right event name with the right item_name.